The hand-written binding implementations, ContentBindingImpl among them, don't respond when a variable is set generically by its id. They report changes against scattered id holders instead of the app's BR ids. Generic variable assignment should work for every binding, with ids consistent with the rest of the project.

Right now ContentBindingImpl's setPresenter sets a dirty flag and calls notifyPropertyChanged with BindingBrIds.presenter. That id comes from a holder that isn't the app's BR class. Nothing overrides setVariable or onFieldChange here, so whatever the base ViewDataBinding does by default applies. Callers that assign the presenter through setVariable with BR.presenter probably never reach setPresenter. The same pattern holds in the sibling bindings, which use BindingBrIds, BindingIds, BindingBr or AttrIds.

The fix is to switch the notification to BR.presenter and drop the res.BindingBrIds import. Then I'll add a setVariable that matches BR.presenter, casts to JobContract, calls setPresenter and returns true, and returns false otherwise. onFieldChange returns false because nothing is observed. I could keep the old id holder, but then setVariable and notifications could disagree with BR.

The other bindings need the same treatment, including the one with two variables, stateOne and stateTwo. A test should pin down three things: setVariable(BR.presenter, …) sets the presenter and returns true, an unknown id returns false, and the notification uses BR.presenter.